The case details screen in the case history can only show a case. It loads the case by id, then shows its type, status, creation date and, if the case is closed, its closure date. The secondary button is always hidden. That leaves two gaps. A customer who has scheduled a change cannot cancel that request from this screen, and a customer whose request was declined has no way to reach customer service. The screen should present each case the way the rest of the case history now describes it, offer those actions when they apply, and close once a cancellation goes through.

Today the activity does its own work. It reads the case id from the intent and runs a BackgroundTask against the case history service from the ServiceLocator. It maps the result through HistoryCaseViewModelMapper and writes the icon, localized type, localized status and formatted dates into the ResultInfoBinding. When there is no closure date, subtitle2 and description2 are hidden. The secondary button is set to GONE in onCreate and never comes back. The callbacks check isFinishing, and failures go to ErrorHandler. Nothing in this path knows about scheduled or declined cases, so there is no place to hang a cancel action or a support link.

The case history logic now sits behind a presenter in the core package: CaseHistoryFactory creates a CaseHistoryPresenter for a case id. Rather than extend the local mapping with more special cases, I'd make the activity a plain CaseHistoryView. The presenter owns loading, the decision on what each case shows, and the cancellation. The activity attaches in onCreate, calls refreshCase(false), and detaches in onDestroy. Detaching replaces the isFinishing guards, on the assumption that a detached presenter no longer calls back into the view. The date formatting, the mapper, the BackgroundTask and the direct service call all leave this screen.

Rendering follows the model, which hands back resource ids. The icon, title and subtitle1 are always set. subtitle2 carries the closure reason, and the two descriptions and the secondary button are optional. I'll use one helper that sets the text and makes the view VISIBLE, or hides it when the value is null. Turning visibility back on matters because a refresh can move a case from one state to another, and a view hidden once must not stay hidden. The primary button's label also comes from the model, overriding the general close label set in onCreate, but it still just finishes.

The secondary button does one of two things. If its label is the cancel-request string, it asks the presenter to cancel. Otherwise it opens ScdCustomerServiceActivity, which covers the declined case. Comparing against the resource id is a little indirect, but it keeps the activity from inventing its own reading of the case state. The null check guards the unboxing, and a hidden button is never clicked anyway. onCancelRequested comes from the presenter's worker after the cancel and reload, so finish has to go through runOnUiThread. Errors come in two forms. A CoreException still goes to ErrorHandler. An ErrorState opens ScdErrorActivity with the error image. Both clear the loading state first.

Because this screen now starts other screens and gets covered by them, the self-service journey test helper has to behave more like Android. It should pause and stop the covered activity when a new one starts, and restart, start and resume the one below when the top one finishes. The presenter or other screens probably rely on those lifecycle steps, and without them a journey test would not see realistic state on return.

Tests should pin down several cases. A scheduled change shows the cancel button, and tapping it cancels and closes the screen. A declined case shows the support button, which starts ScdCustomerServiceActivity. Optional fields that are null are hidden, and ones that are present are visible. An ErrorState starts the error screen. Destroying the activity detaches the presenter, so no late callback touches the binding.